If the visit screen is recreated while the camera app is open to take a visit photo, for example after a rotation or after the system reclaims memory, the photo's file name is lost. The returning picture cannot then be found or shown. The name should survive recreation. Separately, cursors opened while checking the last check-in should not stay open.

The activity keeps `imageFileName` in a field. It fills that field before launching the camera and reads it in the result handler, which ends by calling `setPic()`. When Android destroys and recreates the activity while the camera app is in front, the new instance starts with that field empty. The result then arrives with no file to point at. The natural fix is to save the name in `onSaveInstanceState` and read it back from `icicle` in `onCreate`. I restore it only when `icicle` is non-null, so a fresh start keeps its current behaviour. A null name saves and restores cleanly, so I don't need an extra guard. I could persist the name in a preference or in the database, but that outlives the task and would need clearing afterwards. The instance bundle has exactly the lifetime I want.

In the list-item handler, the `LastCheckIn` and `Tcheckincust` cursors are opened and never closed. I'll close both right after their loop, before branching on the chosen item. I still need to confirm that nothing after that point reads them. A test should start the photo flow, recreate the activity through the activity controller with a saved bundle, deliver the camera result, and check that the picture is shown from the same file.